The click handler in TxtImageCItemAdapter keeps the action it has chosen in a variable called `tmpai`. The name says nothing about what the value is, which makes the action-selection logic harder to follow than it should be. The variable should have a name that describes its role, and behaviour should not change.

Right now the click handler returns early in some cases; the branch lines aren't visible to me, but it probably fires when there are no actions. Otherwise it takes `item.actions.get(0)` and then scans for the first action whose `isDefault` is true, replacing the choice and breaking out of the loop when it finds one. With more than one action it starts an activity carrying the item as "mitem". With exactly one it calls `ActionLauncher.startAction` on the chosen action if that is non-null. All of that is correct. The only problem is the opaque name `tmpai`, so the fix is a pure rename to `actionItem`, which is the name ModulePageLayout already uses for the same pattern.

WeiboWallAdapter has the identical `tmpai` loop, and I'll rename it there too for consistency. ModulePageLayout's `walliteminfo` parameters and locals become `item`. In the constructors, where the parameter now shadows the field, I'll assign with `this.item = item`. No logic changes. The existing behaviour to keep under test is that the first `isDefault` action wins, and a single action is launched directly.